The call-finished screen shows the wrong call length once a call lasts an hour or more. The duration field shows only minutes and seconds, so a call of one hour and five minutes looks like a five-minute call. The duration should show the full length of the call, hours included. Digits should stay ASCII whatever the device language is. People use this screen to check how long they talked, and a value that is quietly cut short is misleading.

Right now CallFinishActivity formats recordBean.recordInterval with a SimpleDateFormat set up as "mm:ss" in Locale.ENGLISH. It turns the interval into a Date, which means the length is read as an instant after the epoch. The pattern has no hour field, so whole hours are dropped, as the existing comment admits. Making the pattern "HH:mm:ss" would still go through Date and the default time zone. It would also wrap at 24 hours, so a date formatter is the wrong tool for a length of time.

I want plain arithmetic on the milliseconds instead, placed in a small helper in CallUtils as formatRecordInterval(long). The activity calls it and the durationSdf field and its setup go away. dateSdf and the branch that sets the call time stay the same. I keep the comment about the English locale, because it still explains dateSdf. The helper should keep ASCII digits too, so it should format with Locale.ENGLISH or build the string by hand. The CallUtils class needs a look to see whether it exists and how it is laid out.

The test cases are these. Under an hour the output should probably still be mm:ss, so short calls look as they did. At an hour and above, hours show up. Zero gives 00:00. Very long calls must not wrap. Negative or garbage values should be clamped rather than printed with a minus sign. Sub-second leftovers are truncated. A test should pin down 59:59, 1:00:00 and a call longer than 24 hours.